The logging calls in TTSPlayManager and several other classes wrap every message argument to AppLogger.log (and to AppLogger.a, debug and logObject) in an explicit (Object) cast, often with extra parentheses around concatenated strings. It is unclear why the casts are there, and they add noise to every log line and make messages harder to read and edit. Other places already call AppLogger.log with a plain string. I want the casts gone everywhere these loggers are called, so every call site reads the same way, with no change to what gets logged or when.

Today TTSPlayManager logs through AppLogger.log with a tag and a message, and almost every message is passed as (Object) followed by a string literal, a parenthesised concatenation such as "播放状态变更：" + playState + "->" + STATE_0_PLAY_IDLE, or an exception. The same form appears in TTSInitManager, ToastCompat, AppInfo, ScanCodeActivity, the push receivers, the EPassport callbacks, MsiManager, TTEConfigManager, the API functions, and in PermissionUtil through logObject. PushMessageReceiver already has an uncast call, AppLogger.log("PushMessageReceiver", "push message 为空"), next to a cast one, so both forms already compile against the same logger.

The need is readability and consistency. Because of the cast, concatenated messages need an extra pair of parentheses, which makes long ones like the playTopPriority message hard to scan. Nothing about what is logged is wrong. So the goal is simply to drop the cast and its parentheses, and to leave the message text, tags and call positions exactly as they are.

The one real risk is overload resolution. If AppLogger declares a String-typed variant of log, debug, a or logObject next to the Object-typed one, then removing the cast moves string arguments to that overload. For exceptions it could pick a Throwable variant if one exists. I still need to look at AppLogger's signatures before changing anything. If only the Object form exists, the edit changes nothing at runtime. If a String or Throwable overload exists, I have to confirm it formats and routes the message the way the Object form does. Otherwise a "cleanup" quietly changes log output, for example an exception logged as a stack trace rather than as toString, or the other way round. The uncast PushMessageReceiver call shows that strings already resolve to something valid, but not which method that is.

I considered keeping the casts and only adding a comment, or adding a new typed helper and migrating callers to it. Neither is better. A comment leaves the noise in place, and a new helper adds API surface for no behavioural gain. Plain removal matches the style already in use and keeps the change mechanical. logText stays as is, since it never had a cast.

The edit has to cover every caller, not just this file, because leaving a mix is the inconsistency I want to remove. That includes the logObject calls in PermissionUtil and the debug calls in QYUserInfoChangedApi and RecordLaunchStepApi, whose escaped unicode literals I leave untouched. Beyond the files listed, there are probably more call sites, so a project-wide search for "(Object)" next to AppLogger is needed. For multi-line messages like the one in playTopPriority, the closing parenthesis has to move so the concatenation still ends in one argument. For the PushInfoActivity ternary, the expression must still pass the masked text as a single argument, so the token masking behaves exactly as before.

A test should pin down that output is unchanged. With AppLogger captured or stubbed, it logs a concatenated string and an exception through log and checks that the recorded tag and message match what the cast version produced. That check matters most if an overload exists. Beyond that, a clean compile of every touched module is the main check that no call site became ambiguous.